The literal class for double values is called NumberLiteral2. The name says nothing about what the class holds, and it reads like a leftover next to LongLiteral, IntegerLiteral and FloatLiteral. Rename it to something descriptive so the expression code is easier to read and maintain.

NumberLiteral2 extends NumberLiteral and wraps a double. Its doc comment describes it as typed as the shared DoubleType. The trailing "2" gives no hint of that, while its siblings are named after their value type. I want to rename it DoubleLiteral so it matches LongLiteral, IntegerLiteral and FloatLiteral. I'm not adding a new class alongside it, because that would leave two names for the same thing. The behaviour must not change: the constructor still takes a double, and in this evaluator the visit method still just returns node.getValue().

Every reference has to move together or the build breaks. That covers the ExpressionVisitor interface method and its parameter name, the visit override and import here, the parser branch for DoubleToken, and the literal folding in Int32DoubleType and Int64DoubleType. I should search for any other visitor implementations, which probably exist. A test should check that parsing a double token, or folding an int or long literal, still produces the literal and that it evaluates to the same double.